Servlet filter orders are hard-coded integers such as 56, 57, -160 and -200, scattered across many configuration classes. Their relative positions are hard to read or check, and a new filter can easily collide with one already registered. The goal is one central, named ordering that every core filter refers to, with each filter keeping its current position.

Right now SiteReloadConfig registers SiteReloadFilter at the literal order 56. Its neighbours carry their own literals: site health at 55, console host at 57, form content at 59, quarantined site at 65, essential floor at 67, compression at -200, CSP at -160, head injection at -150, metrics at -290 and access log at -500. The forwarded-header filter uses Ordered.HIGHEST_PRECEDENCE. The comments in several classes cite each other's numbers, so the real sequence lives in prose and is easy to let drift. I will point every registration at one shared FilterOrder holder in the web package, with a named constant per filter, and keep that list in one place. That seems better than only adding Javadoc, because a single list makes gaps and collisions visible.

The constants must keep today's values exactly, or the wrapping breaks. Compression has to wrap CSP, and the access log has to wrap the metrics filter. For the reload filter that means CORE_SITE_RELOAD is 56. Comments that still quote raw numbers, such as the CSP and console-host notes, probably need a look so they do not drift from the constants. A test should pin the value of each constant and their strict ordering, and should check that no two core filters share an order.